CompareDelegate depends on an opaque two-argument function type and a Comparisons.invokeAsInt helper, so it is hard to tell how a comparison is made. It should take a standard Kotlin two-argument function and compare directly from its numeric result, so the ordering is readable where it is used.

Right now CompareDelegate stores a p_2 and sends every compare call through Comparisons.invokeAsInt. The class comment says the ordering rules live in that stored function, yet the int conversion sits off in a helper under a name that says nothing. Nearby classes are moving the same way. ChangeObserver will hold a Function1 and call invoke on it. ItemBinder will implement OnItemChildClickListener. So I'm switching the field and the constructor to kotlin.jvm.functions.Function2, and compare will call delegate.invoke(first, second), cast the result to Number and take intValue(). I prefer that over keeping the helper, because the helper only hides a single cast. Casting to Number rather than Integer also accepts any boxed numeric return.

Every place that builds a CompareDelegate must now pass a Function2. Those callers probably need updating, and I still need to check whether anything else uses Comparisons.invokeAsInt. A null or non-numeric return now fails right in compare. A test should sort with a lambda that returns negative, zero and positive values and check the resulting order.